The launch harness always starts the app logged out, so it only ever reaches the login flow. I want a way to start it already signed in as a seeded driver, picked by phone number. That way the screens behind login can be clicked through and screenshotted without scripting the login screen each time.

Right now LaunchApp.launch boots the backend replacement through TestSupport.boot, builds StartActivity from a launcher intent and follows the click steps. Nothing is stored in preferences, so the app sees no session. To get past login I would have to type credentials through click steps. That ties every run to the login screen's layout and to the backend's login answer.

Instead I want an optional system property, login, holding a phone number. When it is set, launch calls a new TestSupport.login before StartActivity is built. That helper finds the seeded party by phone and asks Backend.login for a token. It then commits token, code, branchCode and type (from driverType) through MyPreferenceManager, which is probably what the real login screen stores, though I should check those keys against it. When the property is absent, behaviour is unchanged. An unknown phone probably fails inside find or login. The class comment must document the new flag. A test should pin that launching with a seeded phone lands past the login screen.